The math types the 3D viewer depends on have renamed their vector subtraction method, so the viewer no longer compiles against the updated library. Its wheel-zoom, free-rotate and roll handlers all still call the old name on the camera's center point. The viewer should build again and keep camera behaviour exactly as it is: the same 0.5 step per wheel notch, the same rotation axis, and the same zero step when eye and center coincide.

Three places in `JoglViewer` call `center.sub((Point3d) eye)`. In the wheel handler the result is normalized with `normalizeOrZero()` and scaled by `-0.5*rotation`, then added to both eye and center. In the roll branch it gives the unit view direction `tmpD` that is passed to `rotateAround`. In the free-rotate branch it is called on its own and the result is thrown away, and `center` is then fed to `tmpR.setAxis`. That branch probably relies on the call changing `center` in place. The fix is to call `subtract` at all three sites. I still need to confirm that `subtract` has the same semantics as the old method, both in what it returns and in whether it modifies the receiver. Otherwise the rotate branch silently changes. I could add a `sub` alias to the point type, the way the 2D vector class now gains caller aliases such as `scale` and `add`. Updating the callers keeps one name, though, and matches the library-wide rename.

I also need to check the class declaration, where `public` sits on its own line above `class JoglViewer`. It must end up with exactly one `public` modifier, or the file still won't compile. Edge cases: when eye equals center, `normalizeOrZero` yields a zero vector, so the wheel step and the roll axis are both zero. A test should check that one wheel notch moves eye and center by 0.5 along the view direction and leaves both unchanged when they coincide.